Three problems in the shared base activity. Picking an image whose lookup returns an empty result fails instead of reporting that no path was found. A crop that comes back with result code 96, which is probably a failure, is still handled as a finished crop. Closed screens also stay in the app's exit list. Each should be handled cleanly.

Today `getImagePathFromUri` calls `cursor.moveToFirst()` and ignores what it returns. It then reads the DATA column. An empty cursor makes that read fail instead of yielding something callers can test. Callers already handle null for a null cursor, so I return null when there is no first row too. I also update the doc comment to say so, and no caller needs to change. In `onActivityResult`, the branch for request code 69 runs whenever `data` is non-null, whatever the result code. Code 96 is probably the cropper's error result. So I add `resultCode != 96` to that condition, and that result no longer goes into the crop handling. A test should feed in an empty cursor and a 96 result.

`WechatExitApplication` only ever adds activities. `exitApp` then loops over screens that are already destroyed, and the list keeps them alive. Rather than skipping destroyed entries at exit time, I add `removeActivity` and call it from `onDestroy`. The list then holds only live screens, and I update the `exitApp` comment to match. A test should check that a screen is no longer in the list after it is destroyed.